When loading the next page of uploaded products fails, the list stays broken. The loading spinner row at the bottom never goes away, and the page counter has already moved forward. A failed pull-to-refresh also leaves the refresh indicator spinning. After a load error the list should look as it did before the attempt, so the user can scroll or refresh again and retry.

When the scroll listener decides to load more, it appends a null placeholder to mDataSet, increments currentPage and sets isLoading. Before incrementing, it notifies the adapter at mDataSet.size(). That index is one past the inserted item, so it is off by one and should be size() - 1. On a network failure, onErrorResponse only clears isLoading and logs. The null footer stays in the list, and currentPage keeps pointing at a page that never arrived. The response handler also has a LOAD_MORE branch for a bad or empty result that does nothing, so the same leftover state appears there. In the refresh case, errors never stop mSwipeRefreshLayout.

I'll add one helper that undoes the load-more setup. It checks that the last element is the null placeholder before removing it, so a repeated call is harmless. It notifies removal at the old last index and decrements currentPage. Both the error path and the failed-response LOAD_MORE branch will use it. For a non-load-more error I'll just stop the refresh spinner, guarding against a null layout. A test should check that after a failed load-more the dataset size and currentPage match their values before the scroll, and that a second scroll triggers the same page again.